The declaration parser drops part of the tree. In the shape output, an initializer such as `int i = 0` appears as a bare DeclInit node with no child, even though the initializing expression is parsed. A bare `return;` with no value is also not covered by the test. Initializer expressions should appear as children of their DeclInit node, and a value-less return should parse to its own Return node, so later stages can see the full tree.

Right now the shape helper prints DeclInit as a leaf, both for the local declaration with an initializer and for the one in the for-loop header. So the initializer expression is probably never attached as a child of the DeclInit node, or the node is built without it. The literal being assigned is lost from the tree. Anything that walks the tree, such as a type checker or code generator, then has nothing to evaluate. The fix belongs where the declarator's `=` initializer is parsed: store the parsed expression as the child of the DeclInit node. Recording it somewhere off to the side would keep it out of the tree that shape and other walkers traverse.

In the test, the expected string should show DeclInit(Literal) in both places. That checks the ordinary declaration list and the for-init path, which probably share the same declarator code. I'm also adding a plain `return;` to pin the empty-return edge case. It should print as a childless Return, separate from Return(Ident), and must not try to parse the following statement, `throw 1;`, as its operand.